The attachments screen no longer builds against the updated base activity and permissions helper. The base class now supplies its view binding differently, and the requester-login check is no longer called as a function. The screen needs to compile again and behave exactly as before.

Right now the screen declares `binding` as an `override lateinit var` of type `LayoutAttachmentBinding`, which satisfies an abstract property on `BaseActivity`. It also calls `permissions.isRequesterLogin()` when deciding whether to hide `fabAddAttachment`. The base activity now asks subclasses for a `getBinding()` method that returns a plain `ViewBinding`. `Permissions.isRequesterLogin` is now read as a property. Both call sites therefore fail to compile. The binding adjustment is also needed in `AddNotesActivity` and `AddApprovalsActivity`, and the requester-login one in `AddNotesActivity`, `NotesActivity` and the other activities.

I keep `binding` as a concrete, typed `lateinit var` so code such as `binding.fabAddAttachment` still gets the generated fields without casts. The override just returns that field. If I changed the field itself to the generic type, every use would need a cast.

I still need to check that a public `binding` property alongside an explicit `getBinding()` does not give a JVM signature clash. Calling the override before `binding` is set throws, as reading the lateinit did before.

A test should confirm the add button is hidden for requester logins, approvals, change web-view lists and conversations, and stays visible otherwise.